Request codes and event message codes across the app are bare integers, for example 24, 25 and 26 for activity results, and 9 and 10 for network events. The sender and the receiver of each code must stay in step by hand. A mistyped or reused number would silently send a result or event to the wrong handler. Each code should have one shared, named definition that every sender and receiver refers to.

In SettingProfileView, the avatar and car photo buttons start the camera through TaxisharkPageSwitchUtil.gotoCameraActivity with the literals 25 and 26. SettingActivity.onActivityResult switches on those same numbers and calls getAvatarPhotoFromCamera or getCarPhotoFromCamera when resultCode is RESULT_OK. Nothing ties each pair together except that both sides happen to use the same digits. The full-screen image path does the same with 24. The handler message codes in the activities are in the same state.

I'll reference the shared ConstantUtil codes here. The avatar capture uses AVATAR_CODE and the car capture uses CAR_CODE. SettingActivity and the page-switch helper get the matching constants in the same pass. These request codes probably need to be compile-time constants, so that the switch cases in onActivityResult still compile. The numeric values should stay as they are, so behaviour does not change. The remaining literal call sites across other files probably still need a look. A test should check that a RESULT_OK camera result for each code reaches the right photo method, and that a cancelled capture reaches neither.